Screens in the app style their text through several differently named typography objects. Among them are a titleStyle, a priceStyle, caption, heading, regular and so on, and they come from more than one package. Text in the order option item, and across other screens, should use the one shared set of text styles (a bold style and a body style) so the typography is consistent and easier to maintain.

In OrderProductOptionItem, the product name, the "amount" label and the total price text use AppTypography.titleStyle. The secondary price line uses AppTypography.priceStyle. Each one overrides only the color from colorResource. Other screens reach for AppTypography.caption, heading, title, regular, bold and body, and these are imported from both compose2 and designsystem. The result is a scattered vocabulary for what are really two weights of text. I am collapsing everything onto TextStyles, which has just bold and body. Emphasised titles and labels become TextStyles.bold, and the price detail line becomes TextStyles.body. Every call keeps its existing .copy(color = ...) override, so the color tokens text_main, text_default and text_sub stay as they are.

The visual result may shift slightly, because the old titleStyle and priceStyle could carry different sizes or weights than bold and body. That needs a look on device, especially that maxLines = 2 with ellipsis still fits the product name. The file's imports probably need the AppTypography reference swapped for TextStyles. That part is not in the hunks I'm touching, so I still need to check it compiles. A screenshot test of the item would pin down the new rendering.